The two background initialization paths in the application start-up each go through their own small wrapper class. All each one does is hand the setting manager and the application to `initialize`. These wrappers add indirection and imports without adding behaviour. I want startup code where the pool-thread and background-thread paths call initialization directly. Behaviour, flag checks and logging should stay exactly as they are.

Today `DictApplication.onCreate` chooses among three paths. If `Flag.INIT_ON_POOL_THREAD` is on and `Flags.BACKGROUND_INIT_ALLOWED` reads true, it logs and submits a `PoolThreadInitializer` to `AdsExecutors.POOL`. If instead `INIT_ON_BACKGROUND_THREAD` is on with the same allowance, it submits a `BackgroundThreadInitializer` to `AdsExecutors.BACKGROUND`. Otherwise it logs and calls `settingManager.initialize(this)` on the calling thread. The two wrapper classes are built from the same two arguments, and they probably only run that same `initialize` call. So I can pass a lambda capturing `settingManager` and `this` straight to each executor and drop both imports. Before I delete those classes I still need to read them. If either one logs, sets thread priority, catches exceptions or does anything beyond `initialize`, that work has to move inline or the wrappers have to stay.

Inside the lambda, `this` still refers to the application instance, so the argument is the same. The flag conditions, the executor chosen for each branch, the log messages and the synchronous fallback all stay as they are. Once nothing else references `PoolThreadInitializer` and `BackgroundThreadInitializer`, I can remove them, but I should search the project for other users first. A test should pin down the routing. With the pool flag and the allowance set, `initialize` runs once on the pool executor. With only the background flag set, it runs once on the background executor. With neither, it runs once on the calling thread.